The nearby-places screen crashes when a native ad has no video content and also carries no images, because it always tries to show the first image. An ad without images should still render its headline and other fields without throwing. Separately, the list of place categories contains "Gas station" twice, while "Synagogue" is missing, so users see a duplicate entry where that category should be.

In the ad-population code, when `mediaController.a()` is false, the screen hands `mainImageView` to the ad view, hides `mediaView`, and then unconditionally calls `nativeAd.f().get(0).a()` to set the drawable. If the ad's image list is empty, `get(0)` throws and the whole ad population fails. The fix is to guard that one call with an emptiness check on `nativeAd.f()`. The image view stays registered and the media view stays hidden. I'd rather not fall back to showing the media view, because the ad has no video. The image view can simply stay blank. I'm not adding a null check, since the list being null is probably not a real case. That still needs a look, though.

A test should reflectively invoke `populateNativeAdView` with a `UnifiedNativeAd` that carries an empty image list, then assert that the headline is still set, which proves no exception aborted the rest of the population. In the place list, the second `gas_station` entry after `gym` is clearly a copy-paste slip. I'll replace it with `synagogue`, using the same id, label, and icon-key pattern as the other entries. Whether a matching icon resource exists for that key probably needs checking.